Several position (岗位) operations misbehave. Updating a position answers with the request body, not the stored record, so fields the caller did not send, such as the code, come back empty. A position can be bound as its own parent, and it can be bound under one of its own descendants, which makes a loop in the hierarchy. Unbinding a parent for an unknown id crashes instead of giving a clear message. Binding a position to an organization is refused as "different tenants" unless the organization code happens to equal the position code. All of these should behave correctly.

In the update method, the code copies fields from the incoming `position` onto `currentPosition`, saves it, and then returns `position`. It also passes `position.getTenantCode()` to `notifyCacheRefresh`. The incoming object is only what the client sent, so the returned code can be missing, and the tenant code is probably null too, which would make the refresh hit the wrong tenant or none. I want to use `currentPosition` for both the refresh and the return value.

`bindParent` loads both entities and sets the parent with no hierarchy check. I want to reject `id.equals(parentId)` at the start with "禁止将该岗位本身设置为上级岗位", so the lookup is skipped in that case. For deeper loops, I set the parent first and then, before `saveAndFlush`, run `validateCircular` with a set seeded with `parentId`. That way a walk that reaches the parent again is caught before anything is written. I still need to confirm that `validateCircular` exists in this class with that signature and walks the way I expect. Setting the parent before the check is safe, because the method fails before the save. In the unbind method, `findById(...).orElse(null)` goes straight into `setParent(null)`, which throws a NullPointerException, so a `Validate.notNull` is needed there.

The organization binding compares `organization.getCode()` with `position.getCode()`, but the error message talks about tenants. The check that matches the message is comparing the tenant codes of the organization and the position. The test should check that a PATCH update returns the stored code even when the request omits it, and that binding a position to itself gives the self-parent message. Tests for a longer loop and for unbinding an unknown id would also be worth adding.